Permission checks throw a NullPointerException when a granted permission has no ext1 value. This happens in havingBoModelPermission and in a second check that follows the same deny-flag rules. A missing ext1 should be treated like any other ordinary value, so the check keeps going instead of crashing.

Both permission checks read ext1 from each granted permission into pext and switch on that string. Switching on a String in Java calls hashCode on it, so a null ext1 throws a NullPointerException before any case runs. A permission stored without ext1 therefore breaks the whole check. The comments describe the intended rules: exactly "true" denies, "false" skips the entry, and any other value is evaluated only when it contains "@". A null clearly belongs with the "other value" group. It should not deny, and it cannot be an at-script.

The smallest fix is to switch on an empty string when pext is null, in both places. The empty string matches neither "true" nor "false", so it reaches the non-special handling. Since it has no "@", it should not be evaluated, though I need to check that the default branch does nothing else with an empty value. I prefer this to an early null check because it keeps the case order and the comparison unchanged, which stays case-sensitive. Tests should cover a null ext1 in both methods to confirm there is no exception and the result matches an ordinary non-"@" value. They should also confirm that "true" and "false" still behave as before.